The employee attendance test breaks now that the shared test server's seed data also holds the admin's records. The employee has an extra marked day in July 2026, so the month list no longer matches. The test should check the real seeded data, with October still verified.

The employee screens test opens the attendance screen. It expects three month rows, with October 2026 at position 0 showing "75.00 %". The shared seed now also marks a day in July 2026, the same admin seed that adds rows to the student, leave, lesson and complaint tests. So the adapter reports four months, and the list puts July before October. I would rather update the expectations to the combined seed than strip that day out of the seed or filter it in the test. Other suites already depend on the extra records, and a single seed keeps every screen working against the same data.

The total_present and total_working checks still expect "1", so they stay as they are. The month assertions become a count of four, with July 2026 at row 0 and October 2026 at row 1. The October percentage moves to row 1 and stays "75.00 %", which shows October's own figures are unaffected. The student test had to measure and lay out its list before reading a second child. rowText probably binds rows without depending on layout, but that still needs a look.